The home screen does network work on the main thread. The index logo is fetched synchronously while the activity is created. The ad images for the gallery are loaded while the result is being handled on the UI thread. Both can freeze the screen on a slow connection. Worse, when loading the home data throws, the loading dialog never closes and no error message appears, so the user is left stuck. Load the logo and ad images without blocking the UI. When loading fails, dismiss the dialog and show the usual error toast.

In onCreate the logo comes from asyncImageLoader.loadImageFromUrl(Img). That is a blocking fetch on the UI thread, and when it returns null the view is hidden. The AsyncTask that loads home data builds the gallery through getGallery(), which calls the static ImageCache.loadDrawable for every ad image. That happens inside onPostExecute, so it also runs on the main thread. In doInBackground the catch block calls cancel(true) before returning STATE_ERROR. A cancelled task gets onCancelled instead of onPostExecute, so the dialog dismissal and the error toast in onPostExecute never run.

For the logo I'll switch to the loader's loadDrawable(Img, Img, callback). It probably returns a drawable at once if it is cached, and otherwise null, with the callback delivering the image later. The existing null check still hides the view at first. The callback sets the image and makes the view visible again, so a failed load leaves the logo hidden rather than blank. I still need to check that the callback runs on the UI thread; otherwise touching indexLogo there is wrong.

For the gallery I'll call getGallery() in doInBackground after the ad list is parsed and keep the result in a field on the task. onPostExecute then only builds the GalleryAdapter from that field. This keeps listAdvs handling where it already is and avoids adding a second task. The field is only read on the STATE_FINISH path, so a failure leaves it unused. When listAdvs is empty, galleryBox is hidden as before and the empty list goes unused.

For errors I'll simply drop cancel(true). The catch then returns STATE_ERROR and onPostExecute handles it like any other failure. Tests should pin down two things. First, a malformed home response, such as advs not being an array, ends with the "处理过程发生错误!" toast and no dialog still showing. Second, the ads and topics on the home screen still open their targets. Other activities, such as ListNewsActivity, probably need the same care about touching UI state off the main thread.